The voice barrage panel misbehaves when it is opened more than once, or when recognition hits edge cases. On each show, click and other listeners pile up, and so do the thumbs-up and handclap animation listeners, so callbacks fire several times. After a successful recognition result, processing goes on as if the result were still being evaluated. When the volume is too low and recognition is retried, the previous session is not stopped first. On teardown, the volume is not restored before release. Each show should behave the same as the first, and teardown should leave audio state clean.

The show path calls initParamsAndView and then initListener every time the view is displayed. Whatever initListener registers is therefore registered again on each show. The animation setup calls addAnimatorListener on lottieThumbsUp and lottieHandclap every time it runs and never clears the old ones, so end callbacks stack up. I'll guard initListener with a boolean field that is set after the first call. initParamsAndView still runs on every show, because the params may change each time. For the two Lottie views, I'll call removeAllAnimatorListeners right before adding the new listener. I could instead hold a single listener instance, but that would need more restructuring, and clearing first is simpler and has the same effect. Nothing else in the file probably adds animator listeners to those two views, but I should check that clearing them doesn't drop one registered elsewhere.

In the result callback, the success branch sets recognizeSuccess, jumps to the keyboard and uploads the log. It then falls through into the "speech evaluating" handling. Returning right after uploadLOG stops the final result from being handled twice. In the error callback, codes 1302 and 1300 (volume too low) post a delayed restart. I'll call stopSpeechRecognition before posting it so the old session is torn down first and the restart doesn't overlap it.

On release, the code currently calls speechManager.cancel() and then release. Going through stopSpeechRecognition instead also restores the volume, as the updated comment says. speechManager is still nulled afterward so later stop calls skip it. I need to confirm that stopSpeechRecognition is safe to call while speechManager is non-null and that it doesn't itself null the field before release runs. Tests should cover these cases: open the panel twice and check that each click or animation end fires once; a success result triggers jumpKeyboard exactly once with no evaluation path; and a low-volume error stops the session before the retry starts.